When a user discards a media file from the modal "Discard this file?" sheet, the file is deleted and the sheet closes, but the editor screen underneath stays open. The user is left looking at an editor for a file that no longer exists. Discarding should also leave that editor and go back under it, and the modal sheet test should cover this.

Today `ModalScreens.press` closes the persistent bottom sheet first and then launches `effect.handleEvent(event)` in the activity's scope. The discard effect probably goes back through the dialogs' form, `AppRouter.back(tab)`. That form ignores `tab` and just calls `back()`, and `back()` first tries the bottom sheet if it still has a current screen. So the press is probably spent on the sheet, or on nothing, and not on the editor full screen. I want `back(tab = true)` to skip the sheet and work on the full-screen stack: pop within it, or clear it back to the tab when only its first screen is left. `back(tab = false)` stays plain `back()`, and `back()` delegates its full-screen part to the new form.

With that, the order in `press` can be reversed. The effect handles the event while the sheet is still up, and the sheet closes afterwards, all in the activity's lifecycle scope so the work outlives the fragment. The class doc changes to match. The test opens a `PlainScreen` editor as a full screen before showing the sheet. After clicking "Discard" it waits until three things hold: the sheet is hidden, the file is gone, and `AppRouter.currentScreen()` is no longer that editor.